The data-binding classes for the shared common-presentation layouts (the no-internet-connection dialog, KVK buttons, login-required view, top bar with right back button, content tutorial fragment, tutorial dialog and probably others) get their layout IDs through a separate `AppResources.CommonLayout` holder. They should use the module's standard generated resource class, `R.layout`, as ordinary Android code does. Layout IDs would then come from the single source the build generates, with no parallel lookup to keep in step. The inflate and bind behaviour must stay exactly as it is.

Every static entry point on NoInternetConnectionDialogFragmentBinding that takes a component hands a layout ID to the data-binding library: the inflate overload that takes a root, the one without a parent, and bind with a component. Today each of them reads `AppResources.CommonLayout.no_internet_connection_dialog_fragment`. The sibling bindings do the same for their own layouts through that holder. I'd rather each call use the ID the resource compiler emits for `com.garnofen.common.presentation`, which is `R.layout.<name>`. That keeps these classes tied to the real generated IDs and removes an indirection that probably needs its own maintenance.

The simplest route is to change the import from AppResources to that package's R and replace `AppResources.CommonLayout.x` with `R.layout.x` at each call site. Nothing else changes. The casts, the `inflateInternal` type arguments, the arguments passed to `inflateInternal` and `bind`, and the deprecated overloads all stay as they are. I could keep AppResources and have it delegate to R, but that only adds another step to the lookup. The layout names must match exactly, including dialog_base_tutorial, layout_kvk_buttons, login_required_view, top_with_right_back_button and fragment_content_tutorial. Other files use the holder too, so I need to update them together. After that I still need to check whether anything else refers to AppResources and whether it can go.

A test should inflate each binding with and without a parent and call bind on a view inflated from the matching layout. It should then confirm that the cast succeeds and the expected views, such as the refresh button, are wired up. If the IDs got mixed up, bind would hand back the wrong binding type or fail.